The home tab's pull-to-refresh paths have no test for what happens when a request fails. The hot-news list on the home tab, the market screens and the news hub tabs all page or refresh by pulling. The cases to cover are these: the pull fails because the network is down, the user sees the "网络错误，请检查网络！" toast, and the next pull still works. For pull-up, the next pull should load the page that failed, not skip it. A paging counter that moves forward on failure, or a refresh layout stuck in its loading state, would go unnoticed today. That needs test coverage for the home tab and its screens.

The home-tab tests only drive successful pulls. There is a helper, pullUp, that sends a down, move and up touch sequence to a SmartRefreshLayout, dragging from y 600 to 100. The tests run against a local stub server whose address comes from the api.host system property. None of them makes a pull fail. So I can't check the network toast after a pull, or that the page index is kept after a failed load-more.

To force a failure I point api.host at a port nothing is listening on. I bind a ServerSocket on port 0 to get a free port, read it, and close the socket, so connections are refused. After the failed pull I restore the old value so the next pull reaches the stub again. The alternative is shutting the stub server down and restarting it. That is heavier and would likely disturb other tests that share it. Swapping the property keeps the failure limited to one request. This only works if the app reads api.host on every request and not once at startup. That probably holds, but I need to look at the request code.

Timing is the tricky part. If a previous load is still running when I swap the host, the wrong request fails or the swap races it. So before swapping, the helper idles the main looper for 500 ms and then waits until no shown dialog is still showing. After the pull it idles another 500 ms so the loading dialog appears. It then waits until ShadowDialog.getLatestDialog() is no longer showing, which means the request has failed, and only then restores the host. I reset ShadowToast before the pull so the text returned from getTextOfLatestToast belongs to this failure, or is null if there was no toast. The helper takes the pull as a Runnable so one failure path covers pull-up and pull-down. To support that I am adding pullDown, the mirror of pullUp, dragging from y 100 to 600. Both helpers are static so the home-screens tests can import them.

In this file, the new test fails a pull-up on rv_news and asserts the network toast. It then pulls up again, waits for more than 10 rows, and checks that row 10's hot-news entry has channel "2". That pins down that the retried page is the one that failed, and that no page was skipped or repeated. The home-screens tests use the same helper for the market list with pullDown, for the inland ranking with pullUp, and for the news hub tabs.

The new code needs imports for Dialog, Looper, ShadowDialog and java.time.Duration. If the app's paging wrongly moves forward on failure, these tests should fail. In that case the fix belongs in the app code, not in the tests.